The activities built on TopBar1BaseActivity override hooks named initData, initListeners and getTitleResId. These names no longer match the base class's hooks, initViews, initEvents and getTitleId. Every subclass should override the current hook names so that the screens build, set up their views, start their loading and show their titles.

JokeContentActivity overrides initData, which reads extra_jokeId into the jokeId field. It also overrides initListeners, which calls loadJoke, and getTitleResId, which returns R.string.debate_title. The base class hooks are now initViews, initEvents and getTitleId, probably so the names say what each one is for. The old @Override methods then no longer override anything. I rename the three methods in place and keep their bodies, including the early return when jokeId is empty. I also update the comment that calls the view lookup initData. An alternative would be keeping shims with the old names in the base class, but that leaves two vocabularies in use, so I rename instead.

Every subclass needs the same change: AboutActivity, UserOperateActivity, ChangePasswordActivity, MyLikeActivity, SettingActivity and AdviceActivity. Any others still need a look. The base class probably calls initViews before initEvents, which loadJoke relies on. A test should pin down that order, and that the title comes from getTitleId.